The string resource holder is still referenced as StringResources2 across the app, next to differently styled resource class names. It should be referred to by a consistent short name everywhere, including the location search dialog's click listener, so the code reads uniformly and still compiles.

SearchClickListener imports com.dratanor.StringResources2 and uses it once, to look up google_places_api_key before it builds a PlaceLocationTask. The rename of that holder to StringRes, along with DrawableResources becoming DrawableRes, affects every caller: the dialog, the fragments and the runnables. Any file still importing the old name would fail to compile, so this listener has to follow the rename. I'm not adding a compatibility alias under the old name, because that would keep two names for the same resources and defeat the point of the cleanup.

The behavior stays the same. The empty-city check still shakes the input, and the task still gets the same key resource, city, suggestion ids and callback. There is no new logic to test. The main check is that the project builds with no leftover reference to StringResources2. A quick search should confirm that, and I should probably also look at the files not yet updated.